Facebook login needs a proper failure path. When someone signs in with a Facebook account whose e-mail is not a club member, the server refuses it. The app should then show a clear Facebook-specific error dialog and stay on the login screen. It must not save any user data or open the main screen. A member who then tries again on the same screen must still log in normally. Today this refusal case is not reliably handled or covered by a test.

The Facebook login test in LoginTest opens LoginActivity and checks that the LoginButton asks for the "email" permission. It then calls the private facebookLoginProcess through reflection with a token and the Graph-style JSONObject the SDK would deliver. It only covers the happy path: a member's e-mail leads to MainActivity starting and the stored "Userdata" containing that address. Nothing pins down what happens when the server rejects the e-mail. A rejected account could probably start the main screen, leave stale data behind, or fail silently. I want the refusal path in facebookLoginProcess to show a dialog with the facebook_login_error message. I also still need to check how the test server in AppTestBase treats an unknown e-mail, and whether that string resource already exists.

For the test, I run the refusal first on the same activity, using an address like nadie@bars.example, and then run the existing member login. That proves one failure does not break a later success. After the refusal, I fetch the latest dialog through ShadowDialog and assert that it is showing, has an OK button, and that the activity is not finishing. I read the message as the first child of the OK button's parent view, which probably needs a ViewGroup import. I also assert that "Userdata" is still null and that no activity was started, so that partial state cannot slip through.